The cancellable resume path still refers to the job key as `Job.Key` and types the continuation's context as `ExecutionContext`. Other files are moving to `Job.KEY` and `CoroutineContext`, so this one no longer lines up with them. It should use the same names so the module builds and reads consistently.

In the resume path, the code looks up the job from the dispatched continuation's context with `Job.Key`. If the job exists and is not active, it takes the cancellation exception. Otherwise it gets the context from `dispatched.b_N0` as an `ExecutionContext` and passes it to `ThreadContexts.updateThreadContext`. Neighbouring files now type contexts as `CoroutineContext`, including the starters, the dispatched-task helpers, the dispatcher and runBlocking. So this file is probably left with mismatched types and a key name that no longer matches.

I only change the names: `Job.KEY` for the lookup and `CoroutineContext` for the local. The control flow stays as it is, including the cancelled check, the `ThreadContexts.Empty` comparison and the event-loop use count. I still need to confirm that `Job.KEY` really exists as the companion key. A test should confirm that resuming a continuation whose job is inactive still reports cancellation, and that a resume on an active job still restores the thread context.